On a first start, the title screen opens the agreement popup right away, yet the window title still shows the title screen's title rather than the popup's. The title only fixes itself later, if at all. When the popup is what the user actually sees, the window title should read "Welcome to HorizonUI" as soon as the title screen is shown.

The mixin on Minecraft's setScreenAndShow calls WindowTitleManager.updateTitle(screen) at RETURN, passing the screen argument. On a first start with an empty config, the title screen's own init switches to the agreement popup while setScreenAndShow is still running. By the time the hook fires, the screen argument is the stale TitleScreen, so the window is titled after a screen that is no longer current. I plan to call WindowTitleManager.forceUpdate() instead, which probably takes the title from whatever screen is current. That way whichever screen ends up shown wins, including a nested switch. Special-casing the popup in TitleScreen would be fragile. The tick hook might correct the title eventually, but that leaves it wrong for at least a frame, and the test has no tick.

The test should build a Minecraft in a temp dir and write "{}" to horizonui.json under Constants.configDir so the user hasn't agreed yet. It then reloads the Config and shows the vanilla TitleScreen. It asserts that the current screen is an AgreementPopupScreen and that the window title is "Welcome to HorizonUI". The Config singleton is shared with the other test in this class, so the test must call setAgreed afterwards to avoid leaking state into it.